Several composables declare the shared fill modifiers from androidx.compose.foundation.layout.b as the concrete FillElement type and import that class. This ties our code to a layout-internal implementation detail. Callers should depend only on the public Modifier type. Nothing about rendering should change.

In ContentRenderer, the non-skipped branch reads androidx.compose.foundation.layout.b.c into a local typed FillElement. That local is then passed straight into BackgroundModifier.background, whose result is then passed into PaddingFactory.paddingMasked. Those helpers only ever deal with Modifier, so the concrete type buys nothing. The only thing it adds is a compile-time dependency on FillElement, which is probably not meant for outside use. The fix is to declare the local as Modifier and drop the FillElement import. This file already uses Modifier (the background local), so I likely need no new import here. I could cast or wrap the value instead, but widening the declared type is simpler and keeps behaviour the same.

The same pattern repeats in DividerRenderer, RecognitionStatusKt, RouteBuilder, StatusIconComposable, ErrorStateUi, NearbyEmptyStateKt, ComposeHelpers2, ItemLocationMapKt, ComposeDispatchLambda and ElementInfoContent. ElementInfoContent is the one that needs the Modifier import added. Other files may need the same and still need a look. A compile check plus existing UI or screenshot tests should confirm that the layout output does not change.